The multi-select action mode is out of step with the adapter it drives. It reads the current selection through a property the adapter does not provide under that name. It also expects the selection-change callback to pass a model, but the callback passes an item id. The action mode should match the adapter's actual selection API so it builds, and menu actions should still reach the selected models.

Right now the action mode reads `adapter.selectedItemModels` in two places. The first is the menu-item click path. With more than one selected, only `multipleItemActions` are looked up and handed the whole selection. With exactly one selected, `singleItemActions` is tried first and `multipleItemActions` is the fallback, both on `first()`. The second is `updateMenu`, which bails out when the selection is null or empty. `onSelectionChanged` is declared to take `item: Model`. The cause is probably a mismatch with the adapter: it seems to expose the selection as `selectedItems`, and its selection listener seems to report an `itemId: Any?` rather than a model. So I'm switching to those names and that parameter type. I'm not adding an alias on the adapter, which matches the move toward existing APIs elsewhere in the codebase.

Things I still need to check: that `selectedItems` really holds `Model` instances and not ids, since they go straight into `performOnMenuItems` and `performOnMenuItem`. That `selectedCount` stays in sync with it, because `first()` is safe only under the `== 1` guard. And whether the body of `onSelectionChanged` or its registration used `item`, since that would need adjusting. Tests should pin down the click dispatch for zero, one and several selected items, including the single-to-multiple fallback. They should also cover `updateMenu`'s early return on an empty selection.